The commerce jobs tests cover nothing on the path where a merchant scans the user's personal code and the app opens payment for that scanned order. Two things on this path need pinning down. The first is that picking a coupon there re-prices the payment when the user comes back from the picker. The second is that the order can be paid entirely through redeemed points plus Alipay, with the order stored as paid and the points deducted. Both paths touch money, and they break silently if nothing checks them.

Today CommerceJobsTest reaches features through helpers such as fromUserCenter, which log in and open a tile from the user center. None of them follows the my-code flow. In that flow the user opens the code screen from the user center via bitCodeIV. The screen shows the deposit, and polling then opens a payment activity for the order the merchant scanned. I want a shared helper for this setup because both new tests start from the same state. It opens the user center with fromHome and taps bitCodeIV. It waits for userAmtTV to read "押金0.00元" and then for the next activity. It checks that amtTV shows "45.00" and that integralLL is visible, since without that points cannot be used. It returns the payment activity.

For the coupon test I open couponLL and pick the only row in the picker's list. I assert there is exactly one row, then submit. The payment screen probably re-prices in its resume path rather than through a result callback. So I drive callActivityOnPause and callActivityOnResume on the payment activity, which simulates coming back from the picker. Then I wait for couponTV to read "总优惠金额：8.00". Relying on a natural lifecycle transition in instrumentation tends to be flaky, so doing it explicitly is more deterministic.

For the points test I type 500 into raceET, tap integralBT, and wait for the discount to read "总优惠金额：5.00". Then I choose Alipay and prime PayTask.setNextResult("9000") before tapping buyBT. I expect the toast "支付成功！" and the page to finish. The key checks are on the server. Exactly one order should exist with ordertype '3', FStatus '1', FIntegral 500 and FTotalPrice 40, and user 2's integral should now be 0. That confirms the deduction and the price after points were both persisted, not just shown on screen. User 2's starting points and the scanned order fixture probably come from the test server seed, so I need to check those values line up.